The dashboard tests don't cover the blog screen. From the dashboard's "read more" button, a user opens the blog list. That list should load its first page, fetch the next page as the user scrolls, and open a tapped post's "read more" link in the in-app web view. That flow needs a regression test, so paging or link-handling breakage gets caught.

The existing dashboard tests already follow a set pattern. They build the home activity with dashboard(), click a control, capture the next screen's intent with nextScreen, and check the URL the web view gets. Helpers like firstRecycler, rowAt, texts and waitFor are there to reuse. The blog screen holds its list inside a view pager (blogViewPager), so I find the visible RecyclerView with firstRecycler rather than by a fixed id. I pin the first page to 4 items, which probably matches how the stub server is seeded for "all blogs" and its page size; that needs a look. Scrolling to position 3, the last row, should trigger the next-page fetch, and I wait until the count reaches 7.

After that I tap blogReadMoreBtn on row 0. The started intent should target WebViewActivity, with the "WebViewURL" extra set to the first post's link. Both the exact counts and the URL pin down the paging contract. Because the paging fetch is asynchronous, waitFor could time out with little to go on. The timeout path in AppTest is gaining a thread dump that would help diagnose a hang.